The titles of the diary and voice tabs that appear at run time in the bottom navigation come from date-helper functions whose names say nothing about navigation. The main-thread helper is also named as if it dealt with coroutines. Both should be named for what they do, and the tabs should get their titles from proper string resources.

When the observed flag is true and the nav menu has exactly one item, MainActivityStateHandler adds the diary and voice items on the main thread. Their titles come from DateUtils.getSm1Desc and getSm2Desc. Those names are opaque and tie tab labels to a date utility. The threading helper, CoroutineScopeUtils, only wraps a main-looper Handler: it runs the block right away on the main thread and posts it otherwise. There are no coroutines involved, so the name misleads.

I'm adding a small NavItemTitles object that reads R.string.nav_diary and R.string.nav_voice, and renaming the helper to MainThreadUtils. Its behaviour doesn't change. Those two strings need to exist in every locale's resources. Every other caller of CoroutineScopeUtils has to be updated, and the now-unused DateUtils methods probably need a look too. The single-item guard and the reselection of the wallpaper tab stay as they are. A test should check that the two added items carry the new resource titles and that repeated true values still add them only once.